The search results list misbehaves in several ways. A product with no vendors, or a null vendor list, crashes the list when it binds. After scrolling, rows sometimes keep a hidden discount, a stale button label, or a click action left over from another product. The struck-through original price can be off by one from the real vendor price, for example 299 instead of 300. Scrolling to the bottom never loads the next page of results. Each row should show only its own product's data, and paging should work.

In the binding code, the discount branch compares `product.getDiscountPrice()` with `product.getVendors().get(0).getPrice()` without checking the vendor list. A null or empty list throws. The add-to-bag block later has the same problem, since it calls `getVendors().get(0).getId() == 22` unguarded. I'll guard both conditions with a null check and a size check. A product without vendors then falls into the existing fallbacks: the plain price, and the "See Details" path.

The visibility problem comes from holder reuse. When the discount is not shown, the else branch sets `textView_discount` and, probably, its sibling views to GONE. The discount branch never sets them back, so a recycled holder that last showed a plain-price row keeps them hidden. I'll make the discount branch set `textView_discount`, `textView_cutrate`, `textView_rupeecut`, `textView_off`, `textView_percent` and `v` to VISIBLE. The button has the same issue. When stock is null, nothing in the id-22 path seems to set its text or listener, so it keeps whatever the previous product left. Before the branch I'll reset it to `R.string.shop_add_to_bag` and clear its click listener. Each later branch that sets its own text and listener still overrides this reset.

The cut rate is rebuilt from `percent`. That value looks to be a rounded whole number, given the 33% example, so 200 * 100 / 67 rounds to 299 instead of 300. I'll divide instead by the unrounded percentage, computed from `cutprice` and `sellingprice`. Those are probably the vendor price and the discount price, set earlier in the method. The displayed `percent` stays rounded. I could simply display the vendor price, but keeping the formula leaves that code path alone, and for the 300 to 200 case it gives back 300. If `cutprice` could be zero, the division would misbehave. The guard only enters this branch when the discount price is below it, though, so I'll check its type before relying on that.

The load-more check uses `position > getItemCount() - 1`, and no valid position can satisfy it, so the listener never fires. Changing it to `>=` makes the last item trigger the listener. `isLoading` is still set before the call, which keeps later binds from requesting another page.

A test should cover the following. A product with null vendors and one with an empty vendor list both bind without crashing, and both show the plain price and "See Details". A holder that first binds a plain-price row and then a discounted row shows all the discount views. A 300 vendor price with a 200 discount shows 300 struck through. A null-stock id-22 product after a sold-out row shows the add-to-bag text with no stale listener. Binding the last position calls the load-more listener exactly once.